In the collage editor, tapping a piece and choosing to replace its photo opens the gallery. After the user picks and crops a photo, they land in BeautyActivity, not back in the collage, so the piece never gets its new image. Picking a replacement should return the cropped photo to the collage that asked for it.

Today GalleryActivity always sends the cropped result on to BeautyActivity with an "imageUri" extra and FLAG_ACTIVITY_CLEAR_TOP. It cannot tell whether the user came from the gallery flow or from the collage tool for one piece. PuzzleViewActivity already seems to take a new intent carrying "imageUri", because the test delivers one and checks that the centre pixel turns yellow. The gap is in the gallery's routing. I plan to have the collage pass a boolean extra, "collage_view_single_click", when it starts the gallery. The gallery reads that extra and sends the result to PuzzleViewActivity instead. Because CLEAR_TOP is kept, this should land on the existing collage instance rather than stacking a new one. That is better than switching to startActivityForResult, which would change how the gallery's UCrop result handling is wired.

The extra defaults to false, so the normal gallery flow stays the same. On the collage side, the launch for piece tool 0 needs to set the extra; that code still needs a look. The test should assert that the launched gallery intent names GalleryActivity and carries the flag set to true. It should then confirm that a returned image gets drawn into the piece.